In `formatAnswerHtml`, the local variable that holds the value from `appSettings.getFontIndexFromAppSettings()` is named `fontSize`. The value is really a font index offset that gets added to every base size. It sits next to fields like `bodyFontSize` and `headerFontSize`, so the name reads as if it were an actual size. The name should make clear that it is the index value, so readers don't misread the arithmetic.

`formatAnswerHtml` reads `appSettings.getFontIndexFromAppSettings()` into a local double called `fontSize`. It then sets fixed base values, for example `bodyFontSize` to 13.5, `footerFontSize` to 12 and `headerFontSize` to 14, and adds that local to each of the eight size fields. The getter's own name says it returns an index. Calling it `fontSize` among real point sizes invites confusion: a reader could think one size is being added to another, or that the local is itself used as a size somewhere. Renaming it `fontSizeIndex` matches the getter and makes the "base plus index offset" intent plain.

This is purely a rename of a method-local variable. The type stays double, the values stay the same, and every `+=` uses the same operand. Behaviour does not change. I am not renaming the getter or touching the fields, because that would reach beyond this method. Nothing outside the method can refer to the local, so no other file needs to change. No new test is warranted. Existing rendering of font sizes should produce identical output.